Adapters, dialogs and fragments across the app still write explicit casts on view lookups, such as `(RelativeLayout) holder.getView(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookups return the caller's type. They add noise and trigger redundant-cast warnings, so they should go without changing any behaviour.

In this waybill adapter, `onBindViewHolder` casts the result of `holder.getView(R.id.btn_ly)` to `RelativeLayout` and the result of `holder.getView(R.id.recyclerView)` to `RecyclerView`. The cast is only redundant if `getView` on the holder (probably `CommonHolder`) is generic and infers its return type from the assignment target. The same applies to `findViewById` with the SDK in use. I still need to confirm both signatures. If either returns plain `View`, dropping the cast will not compile. The rest of the method stays as it is: the time formatting, the status handling and the fresh `GiftListAdapter` on each bind.

This is a cleanup across the project, not a change to this file alone. The same casts appear in the charge record, gift, message, send-gift and child adapters and in the dialogs, so all of them get the same treatment. The casts still protect nothing: a wrong layout ID would still fail at runtime, as a `ClassCastException` at the inferred assignment. No test checks behaviour here. A clean build with no redundant-cast warnings, plus a quick check that the waybill list still binds, is enough.